Image-picking screens call BitmapDegreeUtils under several different names for the same orientation fix: fixRotation, fixImageDegree, correctDegree and rotateIfNeeded. The company authentication screen should use the single shared name, so every caller relies on one consistently named routine and the scattered aliases can go.

In CompanyAuthenticationActivity, the album result loop and the private fixImageRotation(File) helper both call BitmapDegreeUtils.fixRotation on the image path and only log an IOException. Other activities and fragments reach the same operation through other names. The call sites are converging on correctImageDegree with the same (Context, String path) signature, so this file should switch both calls to it. I keep the signature and the try/catch around IOException as they are, so a failed correction is still only logged and the flow goes on. The local helper keeps its name, fixImageRotation. Renaming it is unneeded churn.

If the old aliases get removed from BitmapDegreeUtils, every remaining caller has to move over or the build breaks. So I need to search the whole project for fixRotation, fixImageDegree, correctDegree and rotateIfNeeded. A test should confirm that an image with an EXIF rotation comes out upright after going through correctImageDegree, and that an IOException does not stop the upload.